Two problems affect PDFs opened in the viewer. A PDF whose name ends in uppercase ".PDF", such as one shared from another app as content, does not open in the viewer at all. Renaming a file from the viewer's options sheet also leaves the Files list showing the old path instead of the new one. Both should work: uppercase-extension PDFs should open in the viewer, and a rename from the viewer should move the list row to the renamed path.

In FileUtilsManager, the check that routes a file to PdfViewerActivity is `filePath.endsWith(".pdf") || filePath.endsWith(".pdf")`. It tests the lowercase suffix twice, and its comment admits that "scan.PDF" opens nothing. The second operand should test ".PDF". I am keeping the two-operand form rather than lowercasing the whole path, because that matches what the comparison was plainly meant to do. Mixed-case suffixes such as ".Pdf" still won't match, but that is outside this fix.

The rename bug starts in PdfViewerActivity. The options sheet gets a freshly built ModelFile so that it picks up the latest favourite state from isFavoritePdf, but that copy copies name, path, time and fileType and never sets id. The rename flow probably finds the stored row by id, so with the id missing the new path never reaches the Files tab. The fix is to pass `id = file.id` into that constructor. I'd rather do that than rebuild the sheet's model some other way, because the comment explains why a fresh copy is built in the first place.

For tests, I'll change the existing shared-content test to use "letter.PDF" and expect the cached copy to keep that name and show 2 pages. That pins the uppercase path end to end. A new test opens report.pdf from All Files and clicks the rename entry on the viewer's sheet. It enters "budget", confirms, and waits until the tab's shown file path becomes Download/budget.pdf.